The monthly-pass detail screen's search-location click handler no longer compiles. The fragment's view model, the street parking data and the generated navigation directions now expose different accessors and argument names. The handler needs updating so that tapping "search location" still routes correctly. Smart-park zones go to the pass location screen and other zones go to street search.

Today the listener reads `isEZKLSmartParkZone` as a property on the street parking data and reads `viewModel.userLocation` as a property. For the smart-park route it passes `userLocation` and `zoneId` into the directions to the pass location fragment. The surrounding code has moved on: the view model now exposes `getUserLocation()`, the smart-park check is a function, and the location-fragment action takes `location` and `selectedZone`, with the nav args carrying `selectedZone` in place of `zoneId`. Sibling listeners and coroutines for this screen are getting the same accessor-style rename, for example `getNextPassAvailableDates()` and `getMinimumTopUp()`, so I keep this listener consistent with them rather than adding compatibility properties.

The branching itself stays as it is. The else path still passes the council id, the council name and the MONTHLY_PASS source to the street search fragment, and only its location argument changes to the getter. I need to confirm that the nav graph argument for the location destination is really named `selectedZone` and has a matching type. A test should check that a smart-park zone navigates with the selected zone and the ZONE_COVERAGE source, and that any other zone reaches street search with the council details.